Turning response text into UTF-8 bytes can now fail with a checked IOException, and the OAuth authorization handler still has paths that don't declare it. The JSON responses and the approval page should let such a failure reach normal request error handling instead of being hidden. That way no broken or partial response body is ever sent.

Today the helper that builds a JSON entity renders the JSONBuilder output and wraps it with StreamCopy.toInputStream. That helper now declares IOException, probably because the Text.getBytes it calls can report an encoding failure. The TenantEntityItemRequestHandler change takes the same route. It builds the stream directly from Text.getBytes in a ByteArrayInputStream rather than going through StreamCopy, so the handler states plainly that these are UTF-8 bytes. I follow that pattern here, which needs the ByteArrayInputStream import. Text should already be imported, since approvalPage uses Text.escapeHtml.

approvalPage builds the HTML page and has to declare IOException too. It probably converts the page with the same byte helper, or calls something that now throws. Every caller of approvalPage and of the JSON entity helper still needs a look, to make sure the exception is declared or handled there. TokenHandler.tokens gets the same declaration. A test should check that the JSON entity carries the JSON content type and UTF-8 bytes for non-ASCII values, such as an escaped client name.